Background jobs never run. The evernote android-job library asks our job creator for a job by its string tag, but this module registers each job in the injected map under its class. So the lookup by tag finds nothing and no job is built. The socket connection, read-update, read-receipt, status-upload, socket-close and message-forward jobs are all affected. Each should resolve from the tag it is scheduled with, so these jobs actually start.

Right now every provider in JobModule goes into the multibound map with @ClassKey, so the map is keyed by Class. The library's JobCreator contract hands over a String tag, though, and the creator has to find the job in that map by tag. A class-keyed map can never answer a tag lookup. Depending on how the consumer declares its map type, this is either a binding mismatch or a silent miss that returns no job. The injection into the creator is probably already typed as a String-keyed provider map, but I still need to confirm that, since nothing else is meant to change.

I'll switch each binding to @StringKey with the tag that job is scheduled under: "ws_connection_job", "update_read_job", "send_read_receipt_job", "update_status_job", "ws_close_connection_job" and "multiple_forward_job". I could keep class keys and convert tags to classes inside the creator, but that needs a second mapping somewhere and adds nothing. Keying directly by tag makes the map match the library's contract.

The risk is that these literals must match the scheduling tags character for character. Some do not follow the class names: UploadStatusJob maps to "update_status_job" and ChatSocketJob to "ws_close_connection_job". I need to check each against where the job is built and scheduled. If the job classes expose tag constants that are compile-time const, I'd prefer to reference those so they cannot drift. A test should ask the creator for each tag, check it gets the right job type, and check that an unknown tag yields null.